The test suite repeats two small helpers. One taps the middle of a menu item. The other gets a frontend menu's scene by its field name. MatchTest holds them as statics that other tests import, and several test classes write the same item-centre arithmetic or the nested field lookup by hand. I want one shared place for both operations on the test player so every test reads the same way. That way a change to how a menu tap is made or how a menu scene is found only has to be done once.

Right now MatchTest has a static tapItem(Player, Scene, int). It casts the scene to MenuScene, takes the item, and taps its centre. It also has a static menuScene(FrontendScene, String) that reads the named menu field and then its "mScene". MatchRulesTest imports tapItem statically and calls MatchTest.menuScene. Meanwhile TrainingTest and GameServiceTest repeat the centre-tap maths inline, and StartTest, TournamentTest and TrainingTest repeat the nested Player.field lookup. These helpers are about driving the UI, not about matches, so they belong on Player. Player already has tap, drag and key, and a static field helper. I'm making tapItem an instance method on Player because it taps through that player. menuScene stays static because it only reads reflection fields off the frontend scene.

In this file, that means dropping the static import of MatchTest.tapItem and calling p.tapItem(...) in quit() and in the match-over flow. The unlock test then uses Player.menuScene for the main menu. Nothing about how a tap is made should change: still one press and release at the item's centre. So existing assertions should pass unchanged, and those tests are the check here. The other test classes are switched over at the same time, and the unused IMenuItem imports go with them. I still need to check that no other class still calls MatchTest.tapItem or MatchTest.menuScene once those are deleted.